The method on WifiReceiver that joins the configured chatroom is called joinChatRoom3. The trailing "3" is unclear and suggests a variant rather than the one join routine. It should carry a plain, descriptive name so callers and readers can tell what it does.

Right now WifiReceiver has a package-private final method, joinChatRoom3. It asks the EMClient chatroom manager to join the chatroom id from AppSettings and passes in a JoinChatRoomCallback. It is called from two places: inside WifiReceiver when ChatHelper reports the user is already logged in, and from WifiChatLoginCallback after a successful login. The "3" suffix has no meaning I can point to, and it makes readers go looking for a first and second version. I'm renaming it to joinChatRoom. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would only keep the confusion alive.

This is purely a rename, and the behaviour stays the same. Both call sites have to change in the same step: the logged-in branch in WifiReceiver and the success handler in WifiChatLoginCallback. The method is package-private, so a search within the package probably turns up every caller, but I'll still grep the project for other references before building. A test should check that both paths still trigger a join: the already-logged-in path and the path where login succeeds.